Once a VIN is read, the scan screen is supposed to stop scanning. It currently calls stopScanning() on an ML Kit BarcodeScanner field of the fragment, and that is not the real ML Kit API. The camera screens now use a CameraX ImageAnalysis pipeline. After a VIN is found, frame analysis should stop so the code is not detected again and the device does not vibrate repeatedly.

The observer in TeldaLiaBindingObserver reacts to a non-blank VIN. It puts the code into tvVIN and vibrates the device. It then reads fragment1.barcodeScanner and calls stopScanning() on it, which is not a method of the public ML Kit BarcodeScanner interface. The camera work has moved into a shared base fragment. That base keeps an ImageAnalysis in imageAnalyzer, and CodeAnalyzer, which now implements ImageAnalysis.Analyzer, owns the scanner and text recognizer. So the fragment probably no longer has a scanner the observer can reach, and pausing detection has to happen at the analysis use case.

I'll read fragment1.imageAnalyzer as an ImageAnalysis and call clearAnalyzer() on it. That stops frames being delivered without unbinding the preview, so the camera view stays live while the scan-line animation continues. I keep the null check because imageAnalyzer stays null until CameraPreviewStarter binds the camera. A test should check that after a VIN arrives, no more barcode or text callbacks fire. It should also check that a VIN arriving before the camera is bound does not crash.